The realtime event handler's pulse parameter is typed with an unclear name, `b_2`, that probably doesn't resolve against the public Compose animation library. The module should build against the standard Compose APIs and read clearly, matching the swipe and card code that is being moved to the same types.

Right now `handleRealtimeEvent` takes `pulseTransition` as a raw `b_2`, imported from `androidx.compose.animation.core`. In the neighbouring swipe and card files, the same name appears as `b_2<Float, o_2>` or `b_2<Float, *>` exactly where a float `Animatable` belongs. So the pulse is almost certainly a float `Animatable`. I'll declare the parameter as `Animatable<Float, AnimationVector1D>` and swap the import for `Animatable` and `AnimationVector1D`. That matches how `swipeProgress` is typed elsewhere in this package.

The card scale helper gets by with `Animatable<Float, *>`, but only because it just reads `value`. The handler probably drives the pulse too, and for that I'd rather use the concrete vector type than a star projection.

Other things still need a look. Any uses of `pulseTransition` in the handler body may still call short member names like `f`, `n` or `u`. Those would become `animateTo`, `value` and `snapTo`. The callers that build the pulse must also create it as a float `Animatable`.

A test should pin down that a realtime event driving the pulse still animates its value as before.